The truck zone list crashes when a truck's data has no maintenance list at all, because the code tries to stream over a null list. Such trucks should simply show zero past-due maintenance, and the list should keep rendering normally.

In the adapter's bind logic, the count of "Past Due" maintenance entries calls stream() directly on listData.getMaintenences(). The filter already guards against null entries, null statuses and deleted entries. It does not guard against the list itself being null, which probably happens when the backend omits the field. In that case stream() throws a NullPointerException, and the row, and likely the whole screen, fails.

The smallest fix is to check getMaintenences() for null and treat a missing list as zero past-due entries. Zero is the natural meaning of "no maintenance records", and result then feeds the displayed counts as before. I keep the existing filter untouched so the counting rules stay the same. Another option is to fix the getter to return an empty list, but that may affect other callers, which I would still need to review, so I keep the guard local. A test should bind a row whose maintenance list is null and check that there is no crash and a count of 0. It should also check that a list containing mixed-case "past due" statuses, deleted entries and null entries still counts only the non-deleted past-due entries.